Code throughout the app gets the application Context by calling `ApplicationWrapper.c().a()`. Nobody can tell from that call what it returns, so anyone reading update-facade code, crash handling or package-recovery code has to look it up. We want the wrapper's singleton and its context reachable through self-describing names, and every caller, including the update manager facade's DB-cache, guide, enablement and refresh paths, should use those names. Behaviour must stay exactly the same. This matters for readability and review, and because new code such as the quick-app AAID store is already being written against the clearer names.

In this file, `UpdateManagerFacade` gets the application Context by calling `ApplicationWrapper.c().a()`. It does this in the response callback, which feeds `setGuideIntervals` and the predownload database's `frontServiceApps_` update. The same call appears in the package-refresh path, which calls `upgrade.d(...)` only when `packageName` equals `upgrade.x()`. It also appears in the four `h` DB-cache methods (`clearDbCache`, `syncDbRecords`, `removeDbRecords`, `refreshDbRecords`) and in `isUpdateEnabled`. The call works, but `c()` and `a()` say nothing about what they return, and other modules now expect `ApplicationWrapper.getInstance().getContext()`. The new `AaidInstance` already calls `getInstance()` and `getContext()`, so the wrapper has to expose those names.

I'm doing a straight rename at every call site: `c()` becomes `getInstance()` and `a()` becomes `getContext()`. The alternative is to keep `c()`/`a()` as aliases and migrate callers later. That would leave two names for one thing, and the obscure pair would keep spreading. This file sits alongside `CrashHandler3`, `AppDataManager` and `PackageRecoveryTask`, which need the same edit. Other callers probably exist across the project and still need a sweep, because any call left on the old names stops compiling once the wrapper's methods are renamed. The wrapper class itself needs its methods renamed, and that file still needs a look. The semantics must not change: the same singleton and the same Context object come back. The `upgrade.x()` guard and the order of calls in the callback stay exactly as they are.

One edge case is `AaidInstance.deleteAAID`, which null-checks the wrapper returned by `getInstance()`. The facade code does not do this, and it did not null-check `c()` before either, so its behaviour is unchanged. There isn't much to test beyond compilation. A check that `getInstance().getContext()` returns the application context, and that `isUpdateEnabled` and the DB-cache methods still reach the `e`/`h` services with that context, would confirm the rename is faithful.